Network callbacks across the app call `refresh()` on their views just to dismiss the progress indicator when a reply or HTTP error comes back. The name hides that intent and invites misuse. Callbacks should say plainly that they are hiding the progress indicator, with the same behaviour on every outcome.

In AddVendorCallback, both onHttpError and onSuccess cast viewModel.view to AddVendorFragment and call refresh() before any other call. On an HTTP error, showError(statusCode) follows on the BaseActivity. On success, the errorMessage checks follow. The comment explains the call comes first so the progress state resets even when errors follow. So refresh() is really "hide the progress indicator", and the name misleads anyone reading the callback. I'm renaming the call to hideProgressIndicator() and updating the comment to match. I'm not adding a second method next to refresh(), because one method with two names would drift apart.

This is a cross-cutting change. The same pattern runs through many callbacks, some casting viewModel.navigator or viewModel.listener instead of view. Each of them, and each view that implements the method, probably through a shared interface or base class that still needs a look, has to switch together, or compilation breaks. Order matters and stays the same: the indicator is hidden before showError or the error-message handling. A test should check that the indicator is dismissed on an HTTP error and on a success that carries an errorMessage.